When the user swipes between days, updating the day info often lands on a neighbouring day's page instead of the one on screen, so the visible page shows stale data. The update should always go to the page the user is currently viewing.

The adapter remembers `position` inside `getItem`, and the comment there says `updateDayInfo` writes to the fragment at that position. But `getItem` runs whenever the pager creates a fragment. That includes the off-screen neighbours it preloads, and it does not run again for fragments that already exist. So `position` ends up at whichever page was built last, often the next or previous day, rather than the visible one.

`setPrimaryItem` is the hook the pager calls with the page currently in view, so I am moving the assignment there. I keep the `super` call so `FragmentStatePagerAdapter` still does its own primary-item handling. I am choosing this over asking the pager for `getCurrentItem` or wiring a page-change listener, because the adapter has no reference to the pager and would need extra plumbing from the activity. `setPrimaryItem` can fire repeatedly, but it only stores an int, so that costs nothing.

One edge case remains: until the first `setPrimaryItem` call, `position` keeps whatever initial value it has, which still needs a look. A test should swipe to a middle day with its neighbours loaded, call `updateDayInfo`, and check that the shown day's fragment gets the data rather than an adjacent one.